In the discovery dynamic feed, a card whose entry arrives without author fields (no nickname, avatar and so on) should still show the rest of its details, such as the age ("20岁"). Today that situation is unverified. A regression test is wanted so a sparse server payload cannot blank out or break a card.

The existing tests in DiscoveryDynamicFragmentTest open the feed through openFeed with a JSON payload and check the parsed list and visibility of the tips view. None of them lays the RecyclerView out, so the adapter's binding of individual cards is never exercised. The only thing I change is this test file. Whether the adapter copes with a missing author still needs a look. If it dereferences a null nickname or avatar before it sets the age text, binding would either fail or leave the age unset.

I add a test that feeds a single entry with only dynamicid, age and sex. It measures and lays out recycler_view at a fixed 1000 by 2000 so Robolectric actually creates and binds the view holders. It then asserts that item_dynamic_tv_age reads "20岁". That requires TextView to be imported. I check the rendered text and not the model, because the problem is in binding, not parsing.